Several names in the preset playback screen mislead the reader or break Java naming conventions. The countdown timer field starts with a capital letter, so it reads like a type. The locals filled from each database row are called idPosition, colorPosition and timePosition, even though they hold an id, a colour and a number of seconds, not positions. One of them is even reassigned to hold a frequency name. There is also a redundant ViewGroup cast when the description popup is inflated. Please tidy these names so the code says what it means, with no change in behaviour.

The activity keeps its playback timer in a field named Count. That field is created in initializeCountdownTimer, started after each play or restart, cancelled and nulled in stopPlaying, and cancelled again in the teardown path before the executor shuts down. A capitalised field name looks like a class reference at every one of those sites, which makes the null checks harder to read. I plan to rename it to count and update every reference. That includes the recursive restart inside onFinish, which calls initializeCountdownTimer and then count.start(). Because the field is private, the rename stays inside this class.

The loop over the cursor has the more confusing names. Column 4 goes into idPosition, column 5 into colorPosition and column 6 into timePosition. None of these is a position. They are an item id, a colour string and a duration that is parsed with Integer.parseInt and added to freqtime. Worse, idPosition is overwritten with the result of SysFunc.getfreqname before it goes into freqname. So the same variable holds an id on one line and a display name on the next.

I'll rename the three to itemId, color and seconds, and pass the getfreqname result straight into freqname.add instead of reassigning. That keeps itemId meaning one thing all the way through. The order of the adds does not change, and neither does the "0" check for custom frequencies: freqid still gets the raw id, and freqname still gets an empty string for "0". I considered going further, for example pulling the row parsing into a small value class. That would be a behavioural refactor in disguise, though, and this pass is only about names.

The popup inflation casts findViewById(R.id.popup_desitem) to ViewGroup. findViewById is generic, so the cast does nothing and the call can pass the result directly. The same tidy-up applies to the other screens that inflate item_dialogfreqdescription, and to their similarly misleading names. Those include the lambda parameter called toast, totalItemCount that is really the first visible position, dogfreqnum, Options, and tvFreq bound to the date view. I'll keep those edits strictly to renames and dropped casts as well.

There is no logic to test here, but a check should confirm that playback behaves the same. Starting, auto-advancing through freqtime entries via onFinish, and stopping should still cancel the timer and leave count null. Closing the activity mid-countdown should not throw. A preset that mixes custom frequencies (id "0") with named ones should still list empty names for the custom rows and the right durations for all rows. Building without the cast confirms that the inflate call still resolves to the same overload.